In the offer-goods screen, the image upload and the supply submission requests are typed as plain String responses, while their callbacks expect a parsed BaseResponse (of UserBean for upload, of Void for supply). The request and callback types disagree. Make them agree so the screen compiles and the responses are handled as parsed envelopes.

Today OfferGoodsActivity builds two OkGo posts: "upload/upload", which sends the compressed image file, and "index/supply", which submits the offer. Both are declared as OkGo.post<String>. Yet the image upload executes with a JsonCallback<BaseResponse<UserBean>>(this, true), and the supply submission uses a JsonCallback<BaseResponse<Void>>(this). OkGo ties the request's type parameter to the callback's type, so a String request cannot take a callback for BaseResponse. The callback already states what each endpoint returns.

The simplest fix is to change the generic on each post to match its callback: BaseResponse<UserBean> for the upload and BaseResponse<Void> for the supply. Switching the callbacks to String would mean parsing JSON by hand in each handler, and that would drop whatever JsonCallback does with its flags. Params, tags and URLs stay as they are. Any check here should confirm that both calls compile and that the success handlers receive the parsed body.